The catalog ordering tests cover delivery orders and cart totals, but two user flows have no coverage at all. The first is placing a pickup order through the full path: choose pickup, add an item, check out, supply a phone number when the app asks for one, and place the order. That order must reach the server as a pickup order type. The second is rating a menu item from its reviews screen, where the new rating must show up on the item afterward. Without tests for these, regressions in pickup orders or item ratings would go unnoticed.

The existing tests drive the app through helpers such as touch, tap, type, see and find, plus a Server fake that can block in waitFor until a condition holds. Other tests already use orders() to inspect what was posted and openMenuForDelivery to reach the menu. I can build the pickup test from those pieces. The one wrinkle is checkout. Depending on the logged-in person, checkout either shows a phone-entry screen or goes straight to the place-order button. So I wait until either EditText_phone or placeOrderButton exists, fill in the phone and tap Button_addPersonButton only if the phone field appeared, then place the order. After that I check the confirmation text and that the first order's "ordertype" is "1". I'm taking "1" to be the pickup code, but that mapping still needs a check against the order-type constants.

Rating is harder because tapping LinearLayout_yourLikesParent starts MenuRatingBarDialogActivity for a result, and Robolectric doesn't run that activity by itself. I take the next started-for-result intent from the holder's shadow and build the dialog activity from it. I set ratingBar1 to 4 and click updateButton. Then I wait until the dialog is finishing, since the update probably goes through the server asynchronously. Finally I feed the dialog's result code and intent back to the holder with receiveResult.

These tests need new imports for RatingBar, the app's R class and the dialog activity. The rating test should pin down two things: the screen starts at "0 ratings", and RatingBar_yourRatings reads exactly 4 after the result comes back. That proves the result actually reaches the reviews screen.